Picking an era in the search's period chooser does not work: the chosen item is handled as a category entry, not as an era. Picking an era should rerun the search with that era as the period, keep everything else in the query, and clear the search text.

Case 6 of SwitchTask casts its third captured value to CategoryEntries. It then calls SearchQuery.copy with item.id in the first slot, null in the third and mask 123, so only the third field, the period, takes the passed value, which is null. The value given to this click action is probably an Era, though I should check whoever builds kind 6. If so, the cast fails, and even a cast that held would set the period to null, while the mask throws item.id away. The fix is to cast to Era and store the era as the period.

I'd rather not keep the masked copy with its placeholder arguments. Its meaning depends on reading the bitmask, and the period field takes the Era, not an id. So I build a new SearchQuery from currentQuery's kind, terms, position and context, with the era as the period. The rest stays as it is: the callback is invoked and searchState is reset to "". A test should pick an era and check three things: the callback gets a query whose period is that era, every other field matches the previous query, and the search text ends up empty.